Several test classes each carry their own identical copy of the code that snapshots the game's saved data before a test and puts it back afterwards. That includes serialising GameData and resizing the B_hasitem array. The copies can drift apart, and every new test has to repeat them. The snapshot and restore should live in one shared place that all these tests use.

In this test class, keepGameData clones GameData.B_hasitem and writes a fresh GameData through an ObjectOutputStream into a byte array. restore then makes B_hasitem a new zeroed array of the remembered length and reads the bytes back with loadfile. The same block appears almost verbatim in StageJobsTest, ModesTest, MapJobsTest, MapRulesTest, StageRulesTest, LicenceTest and SavedProgressTest. LicenceTest and SavedProgressTest keep only the length as an int rather than a clone, but the restore does the same thing. The only content the clone contributes is its length, because restore starts from an empty array.

Host is already the shared test helper, so I'm putting static keepGameData and restoreGameData(byte[]) there. keepGameData returns the bytes. restoreGameData needs the array length, so it probably has to recover it from the snapshot itself or from what loadfile expects. I need to check that it resizes B_hasitem before loading, or loadfile could run against a wrong-sized array. The java.io imports that only the snapshot used and the items field go away in each test. Each test's own extra resets stay in its @After. The existing tests passing unchanged is the check that the restore still leaves GameData as it was.